The chat room DAO refers to its database, its query objects and its cursor and SQL helpers through short, unclear names such as m_2, q_2, x_2 and m0_2. That makes the member-batch lookup and the single-room query hard to read and review. The sibling DAOs for chat rooms, members and messages are moving to the standard AndroidX Room and SQLite types, so this file should move with them. The goal is clarity and consistency: every query, bind, placeholder count and column lookup should behave exactly as it does today.

Right now this class takes its database as an m_2 in the constructor taking db, keeps it in target, and casts target back to m_2 whenever it queries. The member lookup builds an IN clause, asks x_2.D for the placeholders, wraps the SQL in a q_2 built by q_2.f, binds the relation ids starting at 1, runs it through m0_2.E, and finds the relation_id column with x_2.t0. The single-room query follows the same pattern with four bound parameters. The logic is fine. The names just say nothing about what each call does.

Going by how the sibling DAOs are being reworked, m_2 is RoomDatabase, q_2 is RoomSQLiteQuery, m0_2.E is DBUtil.query and the x_2 helpers are Room's StringUtil and CursorUtil. I switch the imports and types to those names. The argument order needs care. x_2.D takes the count first and the builder second, while StringUtil.appendPlaceholders takes the builder first and the count second. x_2.t0 takes the column name first and the cursor second, while CursorUtil.getColumnIndex takes the cursor first. DBUtil.query takes a fourth argument, the cancellation signal, and I pass null for it because the current call has nothing like it.

The column lookup is the one edge case that really matters. In the message DAO, x_2.u0 becomes getColumnIndexOrThrow. Here the call is t0, and the code right after it checks for -1 and leaves the member lists untouched when relation_id is missing. The non-throwing getColumnIndex is the one that returns -1, so that is the right mapping. Using the throwing variant would turn a quiet no-op into a crash. The copy flag also has to stay as it is: false for the member batch and true for the room query.

I am deliberately not rewriting more than the names. The siblings call RoomSQLiteQuery.acquire(sql, count), but in this file I keep the factory call f with the count and the SQL as it stands. Whether f is the same as acquire still needs a look before I change it. The same applies to db.b() before the room query: the message DAO calls assertNotSuspendingTransaction, but I have not checked that b means the same thing on this type, so I leave it. The other constructors, which set up formatters and Payload for the other modes, are unaffected.

The rest of the project has to agree on these types. The files that build this DAO with mode 1 must pass a RoomDatabase. The sibling DAOs are changing in step, and the remaining references to the old aliases elsewhere still need a sweep so that nothing is left mixed. The long SELECT string and the bind order stay character for character the same: parameters 1 and 2 for the message subquery, 3 and 4 for the room.

A test should pin down the behaviour, not the names. With an in-memory Room database, the member batch should fill each relation id's list, in map order, with the matching rows. A query whose cursor lacks relation_id should leave the lists unchanged instead of throwing. The room query with a null rid should return null, and with a valid rid and myCid it should return the room joined to its newest message by created_at_ns.